Every caller of the shared `ImageLayoutCarBuJian.addMarker` helper has to pass the same fallback: it uses the given width or height when positive, and otherwise the layout's own size. That decision currently lives in two layouts, `ImageLayoutCarBuJian` and `ImageLayoutWaiGuan`, and the two can drift apart. Callers should be able to pass the picture size as they have it, including 0 for "use the layout's size", and the helper should resolve it. Marker placement must stay the same.

Right now `addMarker` trusts its `width` and `height` completely. It computes the margins as `width * p.width_scale` and `height * p.height_scale`, each minus half the dot size. Both callers, the loop in this class and the one in `ImageLayoutWaiGuan`, resolve the fallback before calling. Each writes `width > 0 ? width : getWidth()` and the same for height, where `getWidth()` is the calling layout, which is also the `parent` they pass. So the fallback is duplicated at every call site. A new caller could easily forget it and place every dot at a negative offset when the size is 0.

I'll move the resolution into `addMarker`. It will use `width` when positive, else `parent.getWidth()`, and the same for height. Because `parent` is `this` at both call sites, the result is identical. Both callers then pass `width` and `height` unchanged. I'll update the Javadoc to say that 0 means the parent's own size. Negative values fall back too, just as before. A test should show that a positive size is used as given, and that 0 produces the same margins as passing the parent's measured size. The existing `positionId` bounds check is left alone.